The add-search screen's checks cover messages, price ranges, the free build's limit, folders and the default buying format. They say nothing about the eBay API plug-in. When the plug-in is switched on, a user can open its filter screen from the add-search screen and pick item conditions. Nothing confirms that those choices end up in the saved search. I want a check that goes through this path from start to finish: the filter screen's condition choice must come back to the add-search screen and be saved as the search's condition criteria. If this breaks, a user's filter silently does nothing.

Today the presenter checks test opens the add-search screen as the started app would, types into fields and calls save. It asserts the message the presenter returns, what lands in the SearchRepository, or the state of a field on the add-search screen. Its documented scope ends at the buying format becoming the next search's default. The path where the API plug-in's filter screen feeds conditions back into the search has no coverage. I want to add that scenario and extend the class comment to mention it.

The test turns the plug-in on through the PreferenceManager from Koin, setting PreferenceKey.EBAY_API_PLUGIN_ENABLED to true. It has to do this before calling screen(), so the screen is built with the plug-in action available. It then types a name and keywords and clicks add_plugin_category_action. It asserts that the next started activity is EbayAPIFilterActivity. I would rather drive the real filter activity with that very intent than hand-build a result intent. A hand-made result would freeze my guess at the extras' shape, while the real activity owns that contract. So I build EbayAPIFilterActivity from the captured intent, add its controller to opened so the existing teardown can deal with it, and get its FilterViewModel through Koin's getViewModel. On the view model's filter store, I replace selectedFilters with a copy of the current SolnoVelExtraModel that has conditionIds set to "1000". Then I emit on optionsLoader. The activity probably reacts on the main thread, so I idle the main looper before reading its result code and intent. Those go back to the add-search screen through receiveResult.

The assertions are that save returns null, meaning no message, and that exactly one subscription is stored. That subscription's single ConditionCriteria must hold a list of just ItemCondition.NEW. So the test pins down that the id "1000" maps to NEW. If that mapping changes, this test should fail loudly.

This also needs a change elsewhere. Clicking the plug-in action probably goes through FallbackPluginConfig.getPresenterClass. That method currently resolves EbayCategoryActivityResolver with fromRootScope, which likely throws when nothing binds it. Nothing binds it while the remote flag is off, or when the app's modules that bind it are not started, and the test app may well be in that state. I want to look it up with getOrNull on the root scope and return null when it is absent. I would not register a fake resolver just for the test, because then the test would stop reflecting the real app setup. Callers of getPresenterClass still need a look to confirm they accept null.

Edge cases to keep in mind: the preference write must not leak into other tests, so I should check that the existing teardown resets Koin or the preferences. The filter activity must be closed along with the add-search screen, which adding it to opened handles. A stale selectedFilters value must not be cast wrongly, and copying the current model keeps its other fields untouched.